The dashboard view model has two spots that are harder to read than they should be. The Jalali-to-Gregorian date helper uses a cryptic intermediate name, `jy3`, for the shifted year. The on-time percentage block copies `deliveredOrders` into a throwaway local before using it. Please tidy both so the code reads clearly. Converted dates, percentages and the zero fallback labels must stay exactly the same.

In `jalaliToGregorian`, the value `jy + 1595` is stored as `jy3`. The name says nothing about what the value is. The day-count formula and its comment use it four times, in the year term, the 33-year cycle term and the remainder term. I'll rename it to `shiftedYear`, because it is simply the Jalali year moved forward by 1595. I'll update every use in the formula and the worked example in the comment, so 1403/1/1 still reads as 2998 and 739330 days. The arithmetic doesn't change, so the 400-year reduction that follows sees the same `days` value. A quick test converting 1403/1/1 and a date in month 7 or later should give the same results before and after.

In the on-time percentage, `val onTime = deliveredOrders` is an alias with no purpose. I'll use `deliveredOrders` directly in the `String.format("%.0f", ...)` expression. The `totalOrders > 0` guard and the "۰٪" fallback stay as they are. The cancellation branch is left alone. The format call still uses the default locale, as before. A test with 8 delivered out of 10 should still show 80٪, and zero orders should still give the fixed zero label. Both renames are local, so nothing else in the project needs to change.